There are two problems in the login flow. First, pressing back during the two-second splash does not stop anything. When the timer ends, the app still opens the home screen or the login screen, even though the user has already left. Second, the sign-up pager pages lose their image when the activity is recreated, for example on rotation. A page that showed a particular picture comes back showing the wrong one. Both behaviours should be fixed and covered by tests.

In SplashActivity, the delayed callback picks its destination only from the session token. It checks that `getLoginSessionToken()` is non-null and non-empty, then starts HomeActivityContainer or goes to login. It never checks whether the activity is still alive, so a back press during the delay still launches the next screen. I want the callback to do nothing when `isFinishing()` or `isDestroyed()` is true. Putting that guard at the top of the existing decision is simpler than tracking a flag or removing the handler callback in `onBackPressed`. It also covers the case where the splash was replaced for some other reason. For the pager, TestFragment saves only the string content in `onSaveInstanceState`, and `onCreate` restores only that. `mContentint`, which selects the drawable, falls back to 0 after recreation. I will store and restore it under its own key, restoring it inside the existing `KEY_CONTENT` check.

In LoginActivityTest I will extend the splash test. It starts a fresh splash, presses back, waits past the delay, idles the main looper, and asserts that no next activity was started. A second test builds LoginActivity, moves `vpLoginPager` to item 3, recreates the activity, and finds the fragment by the standard "android:switcher:" tag. It then checks that the image view's drawable was created from `sign_up_three`. That test needs `Looper`, `ViewPager` and `ActivityController` imports, and it probably relies on `ivTEst` being reachable from the test package.